The UI components set their named visual pages through an accessor whose name differs from class to class: bindings in DailyTaskItem, and analytics, tracker, properties, dataMap and others elsewhere. The same operation should be reached through one consistently named controller in every component, so the code reads and behaves uniformly.

In DailyTaskItem, updateView sets the "receiveState" and "rewardType" pages, and the progress bar's "tab" page, through bindings.setData. The receive handler does the same to switch "receiveState" to "doing". Other components do this same page switch through differently named members with their own method names, such as analytics.put, tracker.put, dataMap.set, state.set and controllers.setPage. That makes call sites hard to search and easy to get wrong. I am moving every site to stateController.setPage(name, value), the name the other classes are being aligned on, rather than keeping per-class names. The call takes the same controller name and page value as before. Only the member and method names change, so the pages each view shows should not change.

A test should check that after updateView the "receiveState" and "rewardType" pages equal task.state and task.rewardIcon. It should check that the progress bar's "tab" page equals task.progressState, and that the receive handler leaves "receiveState" set to "doing".